In the dressage settings dialog, when the OK listener throws, the exception is silently swallowed and the dialog closes anyway. Nobody can tell that saving settings failed. The dialog should keep closing as it does now, but the failure needs to be recorded so it can be diagnosed.

In DressageSettingsDialog's OK handling, if pListenerOK is non-null it is invoked inside a try block. The catch for Exception is empty, and the comment says exceptions are caught and dropped so the dialog still closes. That choice is deliberate. A listener failure shouldn't crash the app or leave the dialog stuck. The trouble is that the failure vanishes completely, which makes bugs in the settings callback invisible.

I'll keep the catch and the close-regardless behaviour and write the exception to the Android log with Log.e, passing the throwable so the stack trace is kept. I'll use a tag naming the dialog and a short message. The other options are rethrowing, which breaks the promise that the dialog still closes, or showing the user a message. A message is probably more than this case needs, so the log is enough. This needs the android.util.Log import, and the comment should say "logged" instead of "dropped".

A test would check that a throwing OK listener still leaves the dialog closing without propagating, and that an error is logged.